Some text is hard to read against its background: a signed-in day on the sign-in record page, the resend countdown on the withdrawal account page, and the chosen tag in the tag editor. The tests should fail whenever such text blends into its fill or page, so that unreadable states cannot ship unnoticed.

The wallet tests already walk to the sign-in record page, check the bonus total and the title, and walk the day icons in order. They also reach the withdrawal account page and exercise the verify-code flow. None of this checks whether text is legible. A low-contrast colour on a signed-in day, or on the countdown text of account_send_verify drawn over its button fill, would pass every current assertion. I'll add an assertion there with the same contrast helper I'm using for the chosen tag in the settings test. It requires a ratio of at least 3 against the background behind the view. The threshold of 3 fits these short, bold-ish labels better than the stricter body-text level.

The check on signInDay1 needs that day to actually be in its signed-in state. The earlier assertion about a 15 bonus total suggests that it is, but I should still confirm it. For account_send_verify I assert right after arriving on the page, presumably while the countdown is showing. This happens before the tap that triggers the empty-code toast. If the resources fail this check, the colours themselves need fixing in the layouts or drawables, and the tests should not be loosened.